The factory for SuperRestaurantsViewModel lacks the static creation entry point that callers expect from factories of this kind. Without it, any code that builds the factory from the five providers fails to compile. Callers should be able to obtain the factory from those providers in one call.

Right now SuperRestaurantsViewModel_Factory holds five providers: ChosenAddressModel, DiscoveryService, RestaurantLaneUiModelMapper, SuperRestaurantUiModelMapper and UserPrefsDataStore. Its constructor stores them, and the doc comment below says all five are asked again on every call and passed in the order the SuperRestaurantsViewModel constructor declares. What it lacks is a public static create method taking those providers, so any call site that builds the factory through create has nothing to bind to. I am adding that method with the same parameter order as the constructor, and it simply returns a new factory.

I am adding a separate static method rather than pointing callers at the constructor because create is the usual entry point for factories of this style, and it keeps the constructor's visibility a separate concern. The parameter order needs care: if it does not match the constructor, a provider could land in the wrong field, or fail to compile where the types differ. No other file needs to change. A test should show that create builds a factory whose get() constructs the view model with each provider routed to its own parameter.